Provider phone autocomplete breaks when a stored phone number has fewer than ten characters: formatting assumes ten digits and fails on shorter values. Such numbers should still show up in the suggestions, unchanged, instead of causing an error.

In ProviderPhone1AC, getFormatedTelephone returns "" for blank input. Otherwise it builds "(xxx)xxx-xxxx" from substring(0,3), substring(3,6) and substring(6,10). Any non-blank string shorter than ten characters makes one of those substring calls throw StringIndexOutOfBoundsException, so a single short or partial number in the data can break the autocomplete. The simplest fix is a length guard right after the blank check that returns the input as is when it is under ten characters. I'd rather not pad the value or partly format it, because that would show a misleading number. Input of ten or more characters is formatted exactly as before, with anything past the tenth dropped. I'll update the Javadoc to describe the new short-input rule.

Length counts characters, not digits. A string that already holds dashes or spaces and is ten characters or longer still gets sliced, and that behaviour stays as it is. Tests should pin down: blank gives "", a nine-character value comes back unchanged, 5145551234 gives (514)555-1234, and an eleven-character input loses its extra character.